The mechanism dictionary's parser builds each mechanism's functionality bitmask from bare hex literals, so nobody can tell which PKCS#11 flag "EN", "DE", "DI", "SI" or "VE" sets without looking up the values. It also casts tokens to String when they already are. The code should read clearly in PKCS#11 terms while producing exactly the same bitmasks.

The parser walks a StringTokenizer. The first token is the mechanism name, and "none" is skipped. Each later token is a two-letter code that ORs a hex value into `functionality`: 0x0100L for EN, 0x0200L for DE, 0x0400L for DI, 0x0800L for SI, 0x2000L for VE, and so on. The class already implements PKCS11Constants, so I can use the flag names CKF_ENCRYPT, CKF_DECRYPT, CKF_DIGEST, CKF_SIGN and CKF_VERIFY without qualifying them. That makes the intent plain. The `(String)` casts on `st.nextToken()` go too, because it already returns String. This fits the wider cleanup elsewhere, which removes redundant casts and gives vague variable names clearer meanings.

The risk is a silent change in behaviour. Each constant must equal the literal it replaces, so I need to check the values in PKCS11Constants before swapping. I limit this pass to those five codes. SR (0x1000L), VR (0x4000L) and the codes that follow stay as literals for now and still need a look. A test should parse a line with every code and assert that the resulting bitmask is the same as before, both per code and combined.